The chat screen has been reworked. It now keeps its conversation source under a different field, reloads that source through a differently named method, and merges the separate "accept" and "location" bars into one go-with area. The reconnect banner has been renamed too. The broadcast receiver that drives the chat screen still uses the old names, so it no longer matches the screen. Chat broadcasts need to behave as before: new messages, friend acceptance, go-with accept, location and leave events, and reconnect state. Without this, live chat updates stop working.

On every broadcast, ChatMessageReceiver marks the current source as read through MessageDao, resets the unread count and refreshes the messages. It then branches on the action. For "com.jalvelin.chat", an "accepted_friend" event reloads the chat's source info. An "accept" event hides the accept bar and, if the sender matches the source id, opens GoWithMapActivity at the sent coordinates. For "com.jalvelin.location", a "loc" event is stored in a static on ChatAction, and "leave" hides the location bar and stops GoWithService. For "com.jalvelin.reconnect", a value of -1 shows the reconnect bar if it is hidden, and 0 hides it if it is shown. The chat activity now calls the source `sourceInfo` and the reload `loadSourceInfo()`. It has one `goWithLayout` in place of `acceptBar` and `locationBar`, a `reconnectLayout`, and a static `ChatAction.goWithMsg`. The receiver still uses the old names.

I'll retarget every reference rather than add aliases or compatibility fields on the activity. Keeping both the old and new names would leave two sources of truth for the same views. Because the accept and location bars are now one layout, both the "accept" and "leave" branches hide `goWithLayout`. That matches the old intent of dismissing the go-with UI in either case. The sender check is kept unchanged apart from the field it reads. The null checks on msgInfo and the isShown guards around the reconnect banner stay as they are.

Other code that reads the old static or fields on the chat activity probably needs the same rename, and that still needs a look. A test should send each broadcast to the chat screen and check three things: "accept" and "leave" hide the go-with layout, a reconnect value of -1 shows the reconnect layout, and 0 hides it again. It should also check that a "loc" event ends up in `ChatAction.goWithMsg`.